The introduction screen and related activities call the support library through unclear short names such as a page-transformer setter with a suffix and a bare `c()` on the adapter. These probably do not match the public ViewPager/RecyclerView API. The screens should build and behave as before using the documented API.

In `IntroductionActivity`, the pager is wired with `setPageTransformer$382b7817(new FadePageTransformer(this))`, and the adapter is refreshed with `pagerAdapter.c()` after `initPages()`. `FadePageTransformer` implements an interface `cm` through a method `a(View, float)`. None of these names are clear, and they probably do not resolve against the public support library. I'm switching to `viewPager.setPageTransformer(true, transformer)` and `pagerAdapter.notifyDataSetChanged()`. The transformer becomes a `ViewPager.PageTransformer` with `transformPage`. The same cleanup applies in `MixVideoActivity`, where the RecyclerView adapter, scroll calls, layout manager and fragment manager calls are all renamed.

The public setter needs an explicit draw-order flag. I pass `true`. Since the transformer only sets alpha to 1 - |position|, the drawing order probably matters little, but it is worth a visual check.

The empty-images path still calls `finish()` before any pages are built, and that stays as it is. A test should pin down three things. Alpha is 1 at position 0 and 0 at ±1. The pager starts at item 0 with the first indicator checked. The activity finishes when there are no guide images.